The callback class still builds restored saveable state with a local ObservableState type and uses unclear names for composer and state types. The project is moving to the standard Compose runtime types, so this file should refer to those types too. That keeps it readable and consistent with its callers.

In the rememberSaveable restore branch, when `invoke` is non-null, the code reads the policy from `savedState`, null-checks it through `getClass()`, and wraps the value and policy in an `ObservableState`. Any other MutableState implementation falls through to `ErrorReporter.report` with the custom-Saver message. The sibling files already swap their unclear composer and state types (`qb1`, `jh3`, `r5a`, `qp6`) for `Composer`, `ComposerImpl`, `State` and `MutableState`. This class is the odd one out, so objects it restores would not match the type the other screens now declare for their state fields.

I am only changing the type that is built and adding the runtime imports: `Composer`, `ComposerImpl`, `State` and `PersistentCompositionLocalMap`. All but `State` are probably needed by other branches of this callback, which I still need to check. The policy check and the custom-MutableState error path stay as they are. Later I need to confirm that the `State` type can be built from a value and a policy the way the old type was. A test should check that a restored saveable keeps its value and its policy, and that a custom MutableState still triggers the Saver error.